TeamSelectorFragment still hands its view model to SelectorFragment through an overridden getViewModel() function. The base class now expects the view model as an overridable property, as the new league and season selectors already supply it. The team selector needs to match, so it keeps compiling and behaving the same.

Today TeamSelectorFragment keeps a private field named viewModel, lazily created by viewModels<TeamSelectorViewModel>(). It overrides getViewModel() to return that field. The new LeagueSelectorFragment and SeasonSelectorFragment instead override a viewModel property of type SelectorViewModel, so SelectorFragment probably now declares viewModel as an abstract val. The old function override therefore no longer fits. I turn the override into a property with a getter that returns the fragment's own view model. The private field shares that property's name, so it has to be renamed, and teamSelectorViewModel follows the same naming as the other selectors.

The getter has to read the lazy delegate each time rather than copy it eagerly. Otherwise the view model would be touched before the fragment is attached. The onViewCreated body stays as it is. I still need to check that no other code calls getViewModel() on this fragment by that name. A test should check that the base fragment receives a TeamSelectorViewModel scoped to this fragment.